The remote communication library has moved RemoteCommunicationException to a vehicle-specific errors package. Its server error text is now exposed under a different accessor name. VehicleListErrorUtils still uses the old location and accessor, so it no longer compiles. The vehicle list must keep recognising the missing user-ID and missing user-ID-or-login-name server errors.

VehicleListErrorUtils classifies a RemoteCommunicationException by status code and message. In isMissingUserIdOrLoginNameError, a status code other than ERROR_CODE_INTERNAL_SERVER (500) returns false. Otherwise the server text is compared case-insensitively against MISSING_FIELD_USER_ID_OR_LOGIN_NAME_MESSAGE. The method above it does the same with MISSING_FIELD_USER_ID_MESSAGE after its own early return. The library now puts the exception under errors.vehicle and names the text accessor getDescription instead of getErrorMessage. That breaks both the import and the two comparisons. I'm only updating the import and the accessor calls, because the classification logic itself is fine. I keep the constant as the receiver of equalsIgnoreCase. As the existing comment says, a null description then yields false instead of throwing.

Other callers that catch or build this exception probably need the same import and accessor update, so I'll check them. Tests should cover both rules. A 500 status with the matching text in any case should be recognised. A non-500 status, a different text, or a null description should return false.